The tab-selection check in MainActivity's tab coloring relies on a project-local equality helper that duplicates null-safe equality already available from a library on the classpath. Use the standard library helper instead, so the duplicate can go and selected-tab coloring behaves exactly as before.

Right now, when tabs are colored, MainActivity decides whether a tab is selected by comparing the view's tag with activeTabTag through EqualityOps.areEqual. A selected tab gets white on dark or black on light. Other tabs get the grey icon color at 0.82 opacity. EqualityOps probably just wraps a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. Keeping our own copy is redundant. If I also plan to remove EqualityOps from unnamed, its other callers need a look first.

I'll swap the call to Intrinsics.areEqual and replace the import. That is less churn than writing an inline Objects.equals or a null check, and it keeps the same semantics: two nulls count as equal, and a null compared with a non-null does not. The edge case that matters is a tab with no tag while activeTabTag is also null, which would then show as selected. A test should pin down the selected and unselected colors for matching, non-matching and null tags.